In OrderServingManager, the listener for driver status updates is named as if it reported a cancel result. Its parameter is called a status code, though it is really a working/not-working flag. The misleading names make the code easy to misread when clearing the order cache. Rename them so they say what they mean, with behaviour unchanged.

Today a static StatusListener named cancelListener is registered once with DriverInfoService in the static initializer. It forwards a boolean, called statusCode, to handleCancelResult. When that boolean is false, the handler clears the order cache and turns off the daemon-service flag. The doc comment already calls the value a status, so "cancel result" and "statusCode" mislead: the value is a boolean saying whether the driver is working, not a code or an outcome. I'm renaming the field to statusListener, the handler to handleStatusChange, and the parameter to working in both the lambda and the method.

This is purely a rename. The false-means-clear logic and the one-time registration stay exactly as they are. The field and method are private, so the names are probably not referenced outside this class, but I'll grep to confirm nothing else refers to cancelListener or handleCancelResult. A test should check two things. A false status clears the cache and disables the daemon flag. A true status leaves both untouched.